When the web view screen opens with no arguments, a progress dialog appears and stays until the view is destroyed, which blocks the screen for no reason. The dialog should show only while a page is actually loading. Removing the no-internet child fragment also fails and needs fixing.

Right now loadWebView creates an STProgressDialog and shows it before checking getArguments. If the bundle is null, nothing is loaded, so no page load dismisses the dialog. It stays up until onDestroyView, and the user sees a spinner that never ends. The fix is to keep creating the dialog where it is and show it only inside the branch where there is a "call_url" to load. I keep it created up front, not only inside the branch, because onDestroyView probably still dismisses myprogressDialog, and creating it in both cases keeps that reference non-null without extra checks. The comment on the method needs updating to match.

In the removal code, the STNoInternetConnection fragment is looked up through getChildFragmentManager but removed through getFragmentManager. That is the wrong manager for a child fragment, so the removal fails and may throw, which the surrounding catch swallows. Both calls should use the child manager. A test should open the screen without arguments and check that no dialog shows. It should also check that, once connectivity returns, the no-internet fragment is really removed.